The appointment and instant task screens each keep their own private copy of the same price-parsing logic, which treats unparsable input as zero. The price check should come from one shared place, so both screens validate task prices the same way and only one copy needs maintaining.

In AppointmentTasksActivity, the submit validation calls a private parsePrice that wraps Float.parseFloat. A NumberFormatException returns 0, so the "<= 0" check shows the money_error toast. InstantTasksActivity has a near-identical private static parsePrice that does the same for priceInput's text. Two copies can drift apart, and any future screen that takes a price would probably add a third.

HUtils already holds shared input helpers such as isEditEmpty, so I'll move a static parsePrice there with the same behaviour: parse as float, return 0 on a format error. Then I'll drop both private copies and call HUtils.parsePrice at each check. The null and empty check before the call in the appointment screen stays as it is. A test should pin down that a valid number parses to its value, that non-numeric text gives 0, and that zero or negative prices still trigger money_error.